The lock settings code no longer builds: the hand-written binding for the lock settings layout and the button row binding now live in a different package, and the activity no longer exposes its result launcher as a plain field. The device-admin request should still go through that launcher, so the admin result keeps reaching the registered callback.

Today LockSettingLambda imports ButtonRowBinding and LockSettingBinding from app.databinding. When the device-admin intent is built, it calls activity.activityLauncher.launch(intent) and then dismisses PreferenceHelper.currentDialog if there is one. The binding for the lock setting layout is now ActivityLockSettingBinding in the databinding package, and it uses a ButtonRowBinding from that same package for its header field. So the old imports point at the wrong types. I switch both imports to the databinding package and keep the ItemLayoutBinding import, since the new binding still takes it from app.databinding. The constructor takes the same fifteen arguments in the same order: root, header row, four row layouts, the ad item layout, main, five switches and two texts. So the existing call with rootLayout passed twice only needs the new class name. The binding also exposes deviceAdminSwitch as the same view as uninstallProtectionSwitch, so nothing extra has to be passed.

For the launcher, I could call startActivity directly. But the admin result has to reach the callback registered with the launcher, so I keep launching through it and go via the activity's getter, getGetMainFlagActivityResult(). That getter name is awkward, but it is what the activity exposes. I should check that it returns the same launcher that was registered at creation time. A test should check that enabling protection launches the admin intent through that launcher and that any open dialog is still dismissed.